The StemmerRule setters for the penultimate and ultimate deletion and insertion fields take parameters with unclear names like teoe, peoe, toepok and uoepok. These names say nothing about what each setter receives. That makes the rule class harder to read and easy to misuse. Each parameter should be named after the field it sets. Behaviour must not change.

In StemmerRule, four setters assign their argument straight to a field: setPenultimateDeletion, setPenultimateInsertion, setUltimateDeletion and setUltimateInsertion. The parameter names are unclear (teoe, peoe, toepok, uoepok). They do not say which string goes where, so someone reading a call site or an IDE hint cannot tell deletion from insertion. The simplest fix is to give each parameter the same name as its field and assign through this. That is the usual bean-setter form, and the class's other setters probably already follow it. I prefer this over an abbreviation, because another abbreviation would still need explaining.

Java binds arguments by position, so callers need no edits. Shadowing is the one trap: with the parameter named like the field, the assignment must say this.field, or it becomes a silent self-assignment. The related classes get the same cleanup: masculine becomes gender, and ase becomes cAse, with setCAse now assigning through this. A small getter/setter round-trip test on each of the four fields would catch a missed this.